The test suite repeats the same helpers in several places: posting a form to the stub server as another phone would, returning to an activity, finding a view in a tree, and pressing a dialog button. Each has its own copy in Clears, Homes, PatrolTest or SurveyTest. These should live in one shared test harness, so every test uses the same behaviour and there is one copy to maintain.

Right now ClearHistoryTest seeds a closed acceptance record through Clears.post with QwzzApp-saveQwys.do. Homes has a near-identical post that takes the StubServer explicitly, URL-encodes the key/value pairs, posts them to the server's app endpoint and parses the JSON reply. PatrolTest keeps its own find, and SurveyTest probably has its own press. The copies live in per-area helper classes, so tests in other packages reach across to each other's helpers. I'll move these into AppHarness, which every test already uses. AppHarness.post will probably resolve the stub server itself, so callers no longer pass it.

In this test only the seeding call changes to AppHarness.post, with the same arguments. That call posts qwzzid closed, sfys 1 and yswtms 已拆除. The rest of the test stays as it is. Other callers have to switch too: AcceptanceTest, PublicSignTest, ClearReportTest, MessageTest, PickerTest, and startPatrol and discardPatrol in Homes. The Homes.post body and its imports go, and so does PatrolTest.find. I still need to check that AppHarness.post returns the parsed JSON, because MessageTest and startPatrol read the status from the reply. The existing tests should keep passing unchanged, which pins down that behaviour is identical.